On the user favourites screen, pulling to refresh after items are already loaded keeps the old favourites and adds the fresh first page after them, so entries repeat. And if the first load comes back empty, later loads that do bring favourites may never show them. Refresh should show exactly the current favourites.

In the response handler, the first response (while mTopicListBean is null) sets the empty view and, judging by the comment, becomes the backing list. mPage advances only if that response has data. When it is empty, the handler still probably keeps that empty bean as mTopicListBean and just shows the no-more footer. Every later response is merged only if mTopicListBean and its getData() are non-null, and merging always appends. Two problems follow. A reload from the start, which probably resets mPage to 1, appends page one onto the old items and duplicates them. An empty bean kept as the backing list, possibly with null data, can also block later merges.

I'll reset mTopicListBean to null in the empty-first case, so the next response with data is again treated as the first. When mPage is 1 and a backing list exists, I'll clear its data and call notifyDataSetChanged on mRecommendListAdapter before the usual merge. That keeps the existing merge path and does not swap the adapter's list object. If page one comes back empty after clearing, the list stays empty and the no-more-data path runs, which is right when every favourite was removed. A test should check two things: refreshing with loaded items shows only the new first page, and an empty first load followed by a non-empty one fills the list and advances mPage.